Passing an empty name to the identifier-quoting helper currently gives back a pair of double quotes, which is an invalid delimited identifier. Callers that pass an absent or blank name expect nothing back. An empty name should come back empty, whatever the mixed-case setting.

Right now `delimitIdentifier` returns the name unchanged only when it is null, or when it matches `REGULAR`, is not reserved, and is not upper-case under `mixedCase`. An empty string probably fails the `REGULAR` match, since a regular identifier needs at least one character. So it falls through and becomes a doubled quote character. That is a zero-length delimited identifier, which the database rejects. Any caller that builds text from an optional name then emits broken SQL.

I could loosen `REGULAR` so it accepts empty input, but that pattern may be used elsewhere with a different meaning. An explicit `isEmpty` check beside the null check is narrower and easier to read, so I'll add that and note it in the doc comment. Callers that already guard against empty names before calling this still need a look; they may become redundant. Tests should cover four things. An empty name comes back empty with `mixedCase` both true and false. Null still returns null. Reserved words and upper-case names under `mixedCase` are still quoted. Embedded double quotes are still doubled.